On the profile screen, a user whose server-side name is "Guest" sometimes sees a blank name instead of the localized guest label. This happens when the user info arrives before the fragment's first resume. The localized guest name should always appear, whatever the timing.

When the user info is bound, a server nickname equal to "Guest" is replaced with localGuestName. According to its own comment, that field is only filled in onResume and starts as an empty string. If the data binds before the first resume, which is possible with a cached value or a fast response, tvUserName gets an empty string. The value is empty only because of when it is filled.

Instead of moving the onResume assignment or adding another refresh, I'll read R.string.str_profile_name_guest through activity at binding time, so the label no longer depends on lifecycle order. If activity is null because the fragment is detached, I'll fall back to localGuestName. That can still be empty, but nothing would display then anyway. I'll update the field's comment to match. A test should bind a "Guest" user before onResume and check that the localized string is shown, and that other names pass through unchanged.